The screen job tests each set up the same local mock server by hand. Each builds a dispatcher, starts the server and points the app's base address at it. Each also carries its own looper-waiting loop with its own timeout and its own idling style. The copies have drifted apart. One short wait gives up after 5 seconds. Another only asserts at the end, and a timed-out wait can pass if the condition happens to turn true on the last check. I want one shared way to start a server that answers requests and to wait on the main looper. That keeps the tests short and makes them behave the same way.

The shared test helper object currently offers two waits. waitFor idles the main looper up to 250 times, sleeping 20 ms between rounds, and throws "timed out". waitUntil loops while the condition is false and time remains, then asserts the condition once more. The two have different budgets, so a slow Robolectric run can time out in waitFor while the same work would succeed under waitUntil. Meanwhile ShareJobsTest, FeedJobsTest and PlayerJobsTest each create a MockWebServer, install a Dispatcher, call start() and set the atradio.base_url property themselves. ShareJobsTest also keeps a private waitFor that advances the clock by 10 ms per round with idleFor, not a plain idle.

I'll add a serve function to ScreenViews. It takes the answer as a lambda with the server as receiver, so a test can build URLs from the server itself, as FeedJobsTest does for its jamendo link. It installs the dispatcher, starts the server and sets the base URL, and tests hold the result as a field initializer rather than in @Before. waitFor becomes a thin layer over waitUntil, so both share the 20 s limit. waitUntil gets an optional stepMs. When stepMs is above zero, each round also moves the clock that far, which covers ShareJobsTest's clock-advancing wait. Those callers then use waitUntil(10). Each round now idles first, then checks the condition, and asserts on the deadline only after a failed check. A success in the last round still counts, and a timeout fails with a clear message.

There are some edge cases. The stepMs of 0 default keeps plain idling for existing callers. Setting the system property inside serve means tests no longer do it themselves. Each test that used its own server setup or private wait needs migrating, and unused imports need dropping. The tests should show that the migrated suites still reach their states within the 20 s limit.